Our logging and version checks are scattered with bare magic numbers. Every Crashlytics breadcrumb passes a literal 3 as the priority, so a reader has to know that 3 means debug. API-level gates such as "at least 14" and "at least 11" say nothing about which Android release they target. Many call sites also spell out the fully qualified Crashlytics class name inline. I'd like these call sites to read clearly: the log level and the API level should be named, and the class reference should be short. Behaviour must stay exactly the same.

In the menu handler, `procesaOpcion` logs a breadcrumb on entry and for each recognised item id: settings, recommend, vote, more apps, about and exit. The exception paths log one more line and then call `logException`. Every one of these calls goes through `com.crashlytics.android.Crashlytics.log(3, ...)` with the full package path, so the lines are long. The 3 is the android.util.Log priority for debug, but nothing at the call site says so. The "about" branch gates `LibsBuilder` behind `VersionUtils.isAtLeast(14)`, and the comment above it is the only thing that explains the 14. The same pattern shows up in a memory-utility class, a view-utility class, the image-effect activity and its filter task, and an accessory click listener.

Nothing here is broken. This is a readability problem that invites mistakes: a stray 2 or 4 would quietly change the priority, and a reviewer can't tell at a glance whether 14 is the intended cutoff. Android already provides named constants for both values, and those are the vocabulary every Android developer recognises.

For the log priority I'll use `Log.DEBUG`, which has the value 3, so what Crashlytics receives doesn't change. For the API gates I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and in the memory helper `Build.VERSION_CODES.HONEYCOMB`, which is 11. `isAtLeast` gets the same integer as before, so the branch behaves identically on every device. I'll also import `com.crashlytics.android.Crashlytics` and call it by its simple name. A few files, the image-effect ones and the accessory click listener, already import it, so they only need `android.util.Log`. One alternative is to add our own constants or a small logging wrapper in the utils package. That would create a second name for something the platform already names, and moving to a wrapper is a larger, behavioural decision I don't want mixed into a cleanup. Leaving the literals and adding comments would still leave the numbers unprotected.

I need to watch for naming clashes. Importing `android.util.Log` must not collide with any local class or field named `Log` in these files. The menu file's existing imports don't show one, but the other touched files still need a look. `Build` comes from `android.os` and needs its own import. I'll check that `VersionUtils.isAtLeast` accepts an int, which it does since it currently takes literals. I'll keep the message strings byte-for-byte the same, including the missing space in "exception" + e.getMessage() in two branches, because dashboards or searches may match on them. The `Answers`, tracker and `ErrorHandler.report` calls stay as they are.

The same replacement applies to every file that calls `Crashlytics.log` with a numeric priority or passes a raw API number to `VersionUtils.isAtLeast`: the ones listed above and probably a few more. I'll search the codebase for `Crashlytics.log(3` and for `isAtLeast(` followed by a digit so I don't leave a mix of styles behind. Each file needs exactly the imports it uses, so no unused `Build` import goes where no version check exists.

There is little new logic to test. The useful checks are a compile-time or unit assertion that `Log.DEBUG` equals 3 and the two version codes equal 14 and 11. A test of the menu handler should confirm that each known id still returns true and reaches the same branch, that an unknown id still falls through to false, and that the about option starts `LibsBuilder` only when the API level is at least 14.